Sending a message with several files through the file-message queue does not work properly. The queue and its send data accept only single-file messages, and the multiple-files path carries an unrelated message-state object as its pending message. When the server answers with a multiple-files message, the queue can reject it as malformed. Single-file and multiple-files messages should both go through the same queue. Each should reach its own handler, on success and on failure, including when the fallback API is used.

Today FileMessageQueue, its QueueItem and FileMessageSendData are all bounded by FileMessage. The handler lambdas are typed Either<FileMessage, SendbirdException>. After a send, the queue builds the message with MessageFactory.createMessage and throws MalformedDataException unless the result is a FileMessage. MessageFactory returns MultipleFilesMessage when there are two or more files or the flag is set, so that check probably rejects real multiple-files responses. On the task side, FileMessageSendTask is typed on MessageState. notifySent routes to the right-hand handler only when the pending message is a MessageState, which is the wrong concept.

I will widen every bound and every result type in the queue path to BaseFileMessage, the shared parent of FileMessage2 and MultipleFilesMessage. I will also make MessageFactory build FileMessage2 for single files. I could add a second queue or an Either of the two concrete types instead, but the queue only needs "some file message", so one common supertype keeps a single code path. FileMessageSendTask becomes typed on MultipleFilesMessage, and the branch in notifySent matches MultipleFilesMessage. Any other subtype still gets a null handler there.

Other callers of createFileMessage or FileMessageSendData still need a look, because the return type changes to FileMessage2. Tests should check three things. A single-file send reaches the left handler. A multiple-files send reaches the right handler on both success and failure, with fromFallbackApi passed through on success. A non-file response still raises MalformedDataException.